The light remote screen no longer builds against the project's updated base fragment, the newer Koin androidx package, and the QMUI status bar helper. It should match the projector and reboot screens, which are already moving over. Key presses should give the same vibration and click sound as the other remotes, instead of the old record/report tracking calls. The screen's launcher and its constant also need to sit where callers expect them, the same way as on the other remote screens. This matters because the home selector opens this screen, so it must compile and behave like its siblings.

Today LightFragment overrides a `viewModel` property resolved by Koin's old `org.koin.android` delegate. It writes into `mBinding` and calls `StatusBarHelper.setup(activity)`. It clears the title with the unclear `mTopBar?.m("")`. On a counted tap it calls `ClickTracker.record()` and `report()`. Launching goes through a nested `EventTracker.track(...)`, which fills the "brand", "type" and "usable" extras. The base fragment and the helpers have moved on. Binding is now `binding`, the view model is supplied through a `getViewModel()` override, the status bar is handled by `QMUIStatusBarHelper.translucent`, and ClickTracker exposes `vibrate()` and `playSound()`. The sibling fragments are getting the same treatment, so I follow that pattern.

For the view model I keep the Koin delegate with `parametersOf(arguments)`, but on a private property with its own name, `lightViewModel`, returned from `getViewModel()`. If the property were still called `viewModel`, its getter would probably clash with the overridden function. `translucent` takes `requireActivity()`. That is safe in `onActivityCreated`, where the fragment is attached. The title is cleared with `setTitle("")`.

The companion slot is wanted for the launcher, so that callers write `LightFragment.navigate(...)` the way they will for the TV screen. That means `initialValue` moves into a plain `Constants` object. I still need to check every reference to `LightFragment.initialValue`, including any in the data-binding layout, and every caller of `EventTracker.track`. All of them have to be updated. The extra keys stay exactly as LightViewModel reads them.

The tap logic itself stays as it is. The guard before counting is untouched. `clickCount` still goes up by one, and `toggled` still flips, with null becoming false. `powerOn` is still seeded from `usable`. A test should check three things: that navigating puts the three extras on the started fragment, that a counted tap raises the count by exactly one and triggers vibration and sound once each, and that `toggled` alternates starting from null.